When swiping to the previous image, the sliding preview is scaled using the next image's fit rather than its own. If the previous and next images have different sizes or aspect ratios, the preview comes out too large or too small during the swipe. The previous-image preview should grow to its own correct fitted size, just as the next-image preview already does.

Right now showSlideBitmap always copies nextMatrix into slideMatrix and takes its base scale from nextMatrix.getScale() times alpha. The doc comment even says so: the base scale comes from nextMatrix even when showing the previous image. The swipe-right branch passes prevBitmap but still gets the next image's fit scale. That is only right when both neighbours happen to fit the view at the same scale. The centring offset then comes from computeCenterOffset on the bitmap size and that wrong scale, so the preview is off in size and likely in position too. A prevMatrix is probably meant to hold the fit for the previous image, and I still need to check that it exists and is kept up to date when prevBitmap is loaded.

I'd rather not add branching inside showSlideBitmap on which bitmap it got. The cleaner fix is to pass in the base matrix with the bitmap: the next branch passes nextMatrix and the prev branch passes prevMatrix. That keeps the helper general, and I'll update the comment to match. The null check on the bitmap stays as is. If prevMatrix has not been computed yet, the scale could be wrong or zero, so I must check where it gets set. A test should use two neighbours with different aspect ratios and assert that each preview's scale at full alpha equals that image's own fit scale.